The settings toggle callbacks carry leftover statements that unbox the incoming Boolean and then throw the result away. They do nothing useful, clutter the handlers and confuse readers. Remove them across these callback classes so each handler only stores the value and saves settings.

Today, in `PreferenceSyncContent.invoke`, case 0 and the default branch both call `((Boolean) obj).booleanValue()` and discard the result. They then pass the same `obj` to `enabledState.setValue` and call `SettingsUi.saveAssistVisionSettings`. The only effect of that statement is a cast and an unbox, which would throw if `obj` were null or not a Boolean. The same pattern shows up elsewhere: `((Number) changed).intValue()` in `TextContent`, `LazyComposition` and `ScreenInfoContent`, and `((Integer) flagsArg).getClass()` in `StyledBox`, where I also update the comment to say the incoming flags are not used. I am removing these statements rather than turning them into explicit checks, because nothing reads their result.

One edge case: a null or non-Boolean `obj` no longer fails at the unbox. It now reaches `setValue` directly, so I still need to check the callers to confirm they always pass a Boolean. A test should toggle the setting in both branches and check that `enabledState` holds the new value and that the save call still runs.